When a food item's price is entered with a barcode scanner in the food amount popup, the scanned digits are read as cents: scanning 1234 should display $12.34. Nothing currently pins down that this same dollar value, "12.34", is what gets handed back to the cart on confirm rather than the raw digits. A regression here would silently misprice items, so this path needs a test.

FoodAmountPop already has a test for manual entry, where the popup shows something containing "15.00, -25" and confirming returns "15.00" through setBackListener. The scanner path has no test. That path feeds key events into the sv_code view and updates price_text_view. The risk is that the display and the value sent back disagree. For example, the label could format cents as dollars while the listener still receives "1234", or an unscaled number. No production code changes here, so the goal is a test that fixes the current contract in place. If it fails, that points to a real bug to look into next.

I'm driving the test through real KeyEvents dispatched to the scanner view, KEYCODE_1 through KEYCODE_4 as ACTION_DOWN, instead of setting the text directly. That way it exercises the same handler a hardware scanner hits. I idle the main looper after XPopupExt.show so the popup's views are inflated before I look them up. The test should assert two things. First, the label reads exactly "$12.34", including the currency sign. Second, confirming delivers exactly List.of("12.34") to the listener, which is the string the cart consumes. I use the same "Soup"/"20.00"/"0" style of construction as the other tests so the starting price doesn't leak into the result.